The user info screen's code has accumulated leftovers that make it harder to read. The album branch of the photo result handling has a local flag set to 0 and then tested against 0, so the check always passes and adds nothing. The weight and height popups both name their picker after a time picker, which is misleading. The weight confirmation callback's parameter is misspelled. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same thumbnail loading, picker setup and weight label.

In the activity result handling, the ACTION_TYPE_ALBUM branch declares `int flag = 0` and then tests `if (flag == 0)` right away. Nothing changes the flag in between, so the condition is always true. The body inside it is a plain check: if `theLarge` is not empty, load a 100 by 100 thumbnail. The flag only adds nesting and suggests some other path that does not exist. I'll drop it and keep the inner `StringUtil.isEmpty` check as the whole branch body, so it matches the camera branch above it. The result is the same for every input, including an empty `theLarge`, where `bitmap` stays as it was and the `bitmap != null` check handles it as before.

The weight and height popups both inflate a layout and find a `WLQQWeightPicker` or `WLQQHeightPicker`, but store it in a local called `mTimePicker`. There are two problems with that name. The `m` prefix suggests a field, though it is a local, and "time" is simply wrong. I'll rename them `weightPicker` and `heightPicker`. Each is used only in the three lines that find it, call `setDate` and call `init` with the callback, so the rename stays inside those blocks. The call order and arguments stay the same, including the `(float)` cast on `mWeight`.

In `WeightCallBack.ConfirmAndGetData`, the parameter is spelled `weght`. I'll correct it to `weight`. A Java parameter name is not part of the method signature, so the override of the callback interface still matches and no caller is affected. `mWeight` is still assigned and `tvWeight` still shows it with the "kg" suffix. I'm leaving the method name itself alone: renaming it would mean touching the picker's callback interface, which is outside this cleanup.

These are pure refactors, so no new test is needed for a behaviour change. What a check should confirm is that picking from the album still shows the thumbnail, that an empty path still leaves the avatar unset, and that both pickers still open on the current `mWeight` or `mHeight` and write back to their labels. The other cleanups in the same pass, such as the unused version name in the splash screen and the simpler `MoneyUtil.divide` calls in the store screens, are separate and don't touch this file.